The inventory spool page is being reworked to load the spool together with its AMS slot assignment. Its filament and spool cards render their label and value rows through a call named `row`, but InfoRows has nothing by that name. The page needs that call to exist and draw the same info row every other screen uses, so the cards look consistent.

InfoRows already has InfoRow. It takes a title, subtitle, icon, icon colour, background, a chevron flag, a click action, trailing content, and the composer with its changed and defaults ints. The reworked inventory spool content, reached via ColorUtils.inventoryAssignment, draws its card rows through SpoolInfoRenderer. Those renderers probably call InfoRows.row with that same argument list. Without a method of that name the calls don't resolve.

I'll add a static `row` that forwards every argument unchanged to InfoRow. I could change the callers to use InfoRow, or rename InfoRow, but other screens probably depend on InfoRow and SpoolInfoRenderer is outside what I'm touching here. A thin delegate also keeps one implementation. Because it passes changed and defaults straight through, defaulted arguments behave exactly as they do for InfoRow. A test should render a row through `row` and check that it matches InfoRow's output for the same inputs, including a null trailing value and a click.